The empty wish list, used when wish lists are not available, no longer matches the wish list repository contract. The contract now uses plain getter and setter methods instead of properties, and its streams have specific element types: offers for changes, errors for the wish-list stream, and result lists for events. The class needs to compile against it again. There is also a user-visible problem. A screen that waits for the wish list before showing its feed never shows anything, because the change stream never emits. The empty variant should let that feed appear and report no errors.

Right now EmptyWishList overrides Kotlin properties: allOffers, names, wishListIds, wishListResult, and a mutable currentId backed by selectedWishListId. Its streams are typed as Observable<Any>. observeChanges returns a PublishSubject that never emits. observeWishlists and observeEvents each emit one empty ArrayList and then complete. refresh returns Single.just(EmptyBody), and addOffer takes a list of WishList.WishListedOffer. The repository interface now declares getter methods instead: getOffers2, getNames, getWishlistIds, getCurrentResult, and getCurrentId with setCurrentId. The stream types have narrowed as well, and EmptyBody is probably a Java-style singleton that has to be reached through INSTANCE. So the class no longer compiles against the contract.

Most of the work is mechanical. Each property becomes the matching method, and each keeps its current behaviour. Offers come back as an empty list. getNames and getWishlistIds still throw UnsupportedOperationException. getCurrentResult returns null. The current id stays in memory only, as before. addOffer takes List<Offer> and still returns false.

The behaviour that matters is in the streams. The change stream is now Observable<List<Offer>>. A consumer probably combines it with other sources before it renders anything, so a stream that never emits keeps that feed hidden for good. I want exactly one empty list up front, and after that the same silence as before. I could swap the subject for Observable.just(emptyList()), but that completes, and completion may end a combined stream or look like the repository shutting down. Keeping the subject and adding startWith(emptyList()) gives each subscriber the initial value and leaves the stream open. observeWishlists is now typed as a stream of Throwable, so the old empty list no longer fits its meaning. Observable.empty() says there are no errors and nothing to wait for. observeEvents keeps emitting a single empty list, now typed as ArrayList<WishListResult>.

For edge cases, startWith replays per subscription, so a late subscriber also gets the empty list, which is what I want. The doc comment on the subjects needs rewriting, because it currently claims that change observers receive nothing. The comment on observeWishlists also has to describe completion with no items rather than one empty list. The remaining overrides in the class still need a look to confirm they match the new interface signatures.

A test should check that observeChanges emits exactly one empty list and does not complete. It should check that observeWishlists completes without emitting, and that observeEvents emits one empty list and completes. It should also check that refresh yields EmptyBody.INSTANCE, that setCurrentId followed by getCurrentId round-trips the value, that addOffer returns false, and that getNames still throws.